In meeting recap items, when the avatar is hidden, the icon stays positioned as if the avatar were still beside it, so the layout looks shifted. Separately, the attachments/reaction list shows up empty even when an adapter is supplied. Both should render correctly.

In the branch where the avatar stub is hidden (setVisibilityIfInflated(8)), nothing touches the icon. If iconStub is already inflated, its RelativeLayout params probably still carry rule 17, an end-of/after-sibling rule that anchors it to the now-gone avatar. Because holders are recycled, a rule set for a previous item lingers. So when the avatar is hidden, I get the icon view, cast its params to RelativeLayout.LayoutParams, drop rule 17 and set the params back so the layout updates. I only do this when the icon is inflated, so hiding an avatar never forces an inflation, and I skip it if the params are null.

For attachments, when imageLoader is non-null the RecyclerView is made visible and given the message, but it is never bound to imageLoader as its adapter. I set the adapter right there before the existing aj(null) call. Tests should cover a recycled holder moving from an avatar item to one without, and a non-null imageLoader actually being the list's adapter.